When a user changes their portrait from the personal information screen, the upload reports "更新头像成功", but the side drawer on the home screen does not reliably show the new picture. Reopening the home screen can still show the old or default avatar until the app fetches it again. The drawer should show the picture the user just chose, taken from the image the app already holds in memory, as soon as the home screen is shown again. A user who has just been told the update succeeded should see it reflected straight away.

Today the portrait flow runs as follows. The user opens the info screen from the drawer, taps the portrait row, gets a chooser activity, and picks or shoots a photo. The chooser returns its result to the info screen, which uploads the image and toasts "更新头像成功" on success. The home screen's drawer image, `left_touxiang_image`, is filled from whatever avatar bitmap the app keeps in `AppState`. Probably that value is only set at login or from a download, so the freshly uploaded image never reaches it and the drawer keeps the stale picture. I still need to confirm where `MainActivity` reads the drawer image from and whether it re-reads it when it is recreated.

The fix I want is for the info screen, on a successful upload, to put the same bitmap it just sent into the shared app state the drawer reads from, so the drawer shows it. I prefer this to having the drawer re-download the portrait. A download adds a network round trip and a window where the old image shows. It also makes the drawer depend on the server echoing the new URL back. Reusing the in-memory bitmap also means what the user sees is exactly what was uploaded. The upload probably compresses to JPEG, so the shown colours are near but not exactly the source colours.

Edge cases: the state should change only when the upload succeeds, not when the pick is cancelled or the request fails, or the drawer would show a portrait the server never accepted. The picked image may be large. A 600 by 600 source is realistic, so any scaling or compression step must still leave a usable bitmap in the state. The drawer must also fall back to its current behaviour when no avatar is held. I also need to check that `MainActivity` reads `AppState` when the activity is created and not only once per process.

The test should drive the real UI path. It opens the info screen through the drawer and clicks `touxiangll`. It grants camera and storage permissions, then taps `select_photo`. It feeds back a solid red PNG as the picker result and forwards the chooser's result to the info screen, then waits for the success toast. After relaunching `MainActivity`, it asserts that the drawer's drawable wraps the very bitmap held in `AppState`, using identity rather than equality. It also asserts that the centre pixel is still strongly red, which pins down that the chosen picture, after JPEG, is what is displayed.